Our Robolectric tests each carry their own copies of the same helpers. These cover waiting for background work (ffmpeg jobs, saved files, dialog text), reading a media file's length with ffprobe, grabbing the latest popup, tapping a labelled view in it, and reading the latest toast. The audio-clip module keeps them in its media-making object. The twin-screens test has its own private wait loop that behaves slightly differently. Tests in other modules cannot reach any of them. I want one shared set of these helpers that every module's tests use, so waits, timeouts and taps behave the same everywhere.

Today the `Media` object in this test package does two jobs. It makes tone and video files with ffmpeg. It also holds the interaction helpers: `durationMs(path)` runs ffprobe and returns an Int of milliseconds, `await(what, done)` idles the main looper until a Boolean check holds, and `popup()`, `tap(root, text)` and `toast()` deal with popups and toasts. `await` gives up after 60 s with "timed out waiting for $what". Each pass idles, then sleeps 50 ms, and it idles once more at the end. `TwinScreensTest` has a private `until` with the same timeout and message, but it sleeps before idling and never idles after the check passes. So the same idea lives twice with different settle behaviour, and `MyWorksTest` already calls these helpers through `Media`.

The cause is that the helpers grew inside one module's `Media` object, which tests elsewhere cannot reach. I'm moving them into a shared `Jobs` object in `com.ll.hwaudio`, which `MyWorksTest` will import. `Media` keeps only `make`, its doc comment shrinks to "Made media files.", and the unused imports go. I could instead make `TwinScreensTest.until` public or copy `Media` into the other module. Either way the copies would keep drifting, which is the problem I'm fixing.

I'm also changing the wait's shape. `waitFor(what) { ... }` takes a lambda that returns the awaited thing, or null while it isn't ready, instead of a Boolean. Call sites read more directly this way: `peekNextStartedActivity()`, `records.firstOrNull()`, or `Launcher.find(...)` for the fetched row. Checks that really test a condition become `takeIf`. The saved-pcm wait becomes `singleOrNull()?.takeIf { it.length() == pcmBytes }`, the extracted audio uses `out.takeIf { it.length() > 0 }`, and the dialog wait uses `takeIf { it.startsWith("成功保存至") }`. The shared helper will probably also hand the value back, so later callers can skip the second lookup. For this file I keep the existing `records.single()` afterwards.

The duration probe will take a `File` and return a Long, `probeMs`. Two places change with it. The `ShadowMediaPlayer.MediaInfo` provider needs an Int, so it wraps the path from the reflected `dataSource` field in `File` and calls `toInt()`. The exported file's check becomes `in 1800L..2300L` so the Long compares against a Long range. `record.duration` stays an Int check over `1800..2300`. `tap` becomes `tapIn`. It still finds the view by text, climbs to the nearest clickable parent, clicks and idles. The error when nothing is found should stay clear. `toast()` must keep falling back to the text inside a custom toast view, because utilcode's ToastUtils shows toasts that way and the rename checks ("您还未修改", "名称不可为空！") depend on it.

One edge case is the `TwinScreensTest` waits, which used to skip the final idle. With the shared wait they probably get an extra `Launcher.idle()` after success. That should be harmless, but I need to check that nothing there relied on the un-idled state. Another is the empty-name rename path, which must still not touch the file. `ExtractJobTest` needs `Jobs` imported if it sits in a different package, and `File` is already used there.

The existing tests are what should pin this down. Extraction has to finish and start the next activity within the timeout. Export has to produce one `.mp3` record whose probed and stored durations land in 1800–2300 ms. Rename, delete, share and location popups must keep working through `popup()` and `tapIn`, and the toast text must still read correctly. The twin-screens waits must still time out with the same message when work never completes.